In the monitor device list adapter, the local variable holding the online/offline label in bindData is named `type`. That name says nothing about what it holds and reads as if it were the device type. It should be renamed so the binding code reads clearly, with no change in behaviour.

In bindData I pick a label from data.getStatus(). A status of 0 gives the off_line string, a grey text colour and a grey dot. Anything else gives the on_line string, a green colour and a green dot. The label is held in a local called `type` and then passed to holder.setText for tv_online_status. The value is an online status, not a device type. Anyone reading this next to the device name and preview code could take `type` for a device category, so I am renaming it to `status` to match getStatus() and the view id.

This is a pure rename inside one method. The declaration, both assignments and the single use in setText change together. The comparison with 0, the colours, the drawables and the text resources all stay as they are. The variable is local, so nothing else in the class or project needs to change. There is no new behaviour for a test to check. Existing binding behaviour, offline showing grey and online showing green, should stay exactly the same.